ImageUrlUtils has four public methods that all turn a server image path into a full URL. Screens call them at random, so readers of the code wonder whether the methods differ. We want one way to build avatar URLs, used everywhere, so the code is easier to follow.

Right now ImageUrlUtils exposes buildUrl, getFullUrl, getImageUrl and toImageUrl. All four forward to one private helper, and its doc comment admits they do the same thing. The avatar-loading loop in RecommendLodingActivity uses getFullUrl. The adapters and activities for invitations, resumes and pond jobs each pick one of the other names. Nothing depends on the names differing, so the spread is historical noise. I'm keeping getImageUrl because it describes the result best. I'm moving the helper's body into it and deleting the other three, rather than adding yet another wrapper. Behaviour doesn't change: empty input still gives "", and an absolute http(s) URL is returned unchanged.

Every caller of the deleted names has to switch over. That includes code comments that mention toImageUrl or buildUrl, like the ones in InvDetailActivity and InvResumeAdapter. Type 5 in InvResumeAdapter still concatenates ApiUrls.BASE_URL itself, and I'm leaving that alone. I still need to search the project for any remaining callers so the build doesn't break. A small test should check that getImageUrl returns "" for empty input, keeps absolute URLs as they are, and prefixes relative paths.